On a translucent or picture-backed widget theme, the month-by-week widget paints its day cells and the week-number column in the cell colour. That covers the background picture the user picked, so the picture cannot be seen behind the grid. Only the light theme should paint cells and the week-number strip. Every other theme should leave them clear so its picture shows through.

Today MonthByWeekDrawer fills the week-number column with colorProvider.getBackgroundColor() whenever weekNumberWidth > 0, whatever the theme. The week drawers it builds probably paint their cells the same way, since the builder gets no hint about the theme. The widget test checks a pixel near the bottom of the grid, and it currently expects alpha 155 there, so the cells are covering the blurred picture. The fix is to tie painting to the light theme, which is theme type 0. For the week-number strip I can add `themeType == 0` to the existing condition. For the week drawers I give the builder a backgroundDrawingPredicate (the factories.BackgroundDrawingPredicate type), and the week drawer consults it before filling a cell.

The predicate reads the theme through SwitchFunction(0, this) applied to mSettings, not a captured value. That way it follows the drawer's current settings if they change after the week drawers are built. What SwitchFunction returns is not obvious from its name, so I need to confirm that it really yields a Boolean for "theme is 0". The week drawer and its builder must also honour the new property. That lives in other code and still needs checking. The test should pin down that alpha at that grid pixel is now 0 on a non-light theme. The comments should say that only the light theme paints the cells.